The try-out dual lock register screen can fail right after it opens. When its setup runs straight away, for example on an immediate or test dispatcher, the lock controller is created before the view model's lock operation listener exists. The controller then gets no listener, and a crash or silently missing callbacks can follow. Setup should always hand the controller a fully built listener, whatever dispatcher the view model is given. The rest of the setup should stay as it is: an init error when either lock is missing, and lock names published once the controller is ready.

The view model's `init` block launches a coroutine on `dispatcher`. It loads both locks from `lockRepository` and parses `tryOutType` into `eventType`. It then builds `seamlessController` through the factory, passing `lockOperationListener`, and finally updates `lockNamesFlow`. Kotlin runs property initializers and `init` blocks in the order they are declared. This `init` block sits above the `private val lockOperationListener` object. If the coroutine body runs synchronously during construction, `lockOperationListener` is still null when `create(primaryLock, lockOperationListener, null)` is called. An immediate or unconfined dispatcher, or a test dispatcher that runs eagerly, does exactly that. Even with a background dispatcher, the launched body can race the rest of the constructor on another thread. The parameter is presumably non-null in Kotlin, so the result is probably an NPE or a controller holding a null listener.

The simplest fix that matches how the class is already laid out is to move the whole `init` block below the `lockOperationListener` declaration. Everything it touches is then initialized before it runs. Other options are to make the listener `by lazy`, or to defer creating the controller out of `init`. A lazy listener changes the semantics of a property other code uses. Deferring creation would ripple into every caller of `seamlessController`. Moving the block keeps its behaviour identical: the same missing-lock check emitting `Event.InitError`, the same `valueOf` parsing that still throws `IllegalArgumentException` on an unknown type, and the same order of controller setup before names are published.

I still need to check the other properties the block reads, `lockNamesFlow` and `mutableEvents`, and any other property initializer that sits between the old and new spots. Each must be declared above the new position of `init`, or the same problem just moves to a different field. The `lateinit` fields `primaryLock`, `secondaryLock`, `seamlessController` and `eventType` are assigned inside the block, not read before it, so their position does not matter.

A test should build the view model with an eager test dispatcher and a fake repository that returns both locks. It should check that the controller factory receives a non-null listener, and that `lockNamesFlow` ends up with both names. A second case, with one lock missing, should pin that `Event.InitError` is emitted and that no controller is created.